The base API observer hands every success result to subclasses as an untyped value, so each presenter callback has to cast it to its model by hand. We want the observer base to carry the type of the result it delivers, so each subclass states what it expects and later work can narrow those types and drop the casts. The first step must not change behaviour: every existing observer, including all the meeting, live-streaming, outcome and virtual-sports observers in VelderioPresenter, must keep compiling and keep handling success, API errors and network errors exactly as it does today.

Every observer in VelderioPresenter, such as LtoOutcomeObserver, VirtualSportsListObserver and the nested classes for meetings, live streaming and tab rows, extends the plain ApiObserver() with no type argument. Their success handlers receive an untyped payload and probably cast it to the model they need, as the ranking and questionnaire observers elsewhere do with `result as RankingModel` and similar. Once ApiObserver takes a type parameter for its result, each of these supertype calls stops compiling until it names a type, so every subclass in the project has to be touched.

I could give each observer the concrete model type it casts to. That would be the most useful end state, but it means rewriting every onSuccess body and signature in one go, across many presenters, and risks changing behaviour when a payload is not the type we assume. It is safer to supply Any? or Any for now. That keeps every existing onSuccess override valid as written, leaves the casts where they are, and makes this a pure type-level change. Narrowing to real model types can follow per presenter.

The choice between Any? and Any is not free. An override has to match the base signature once the parameter is substituted, so the argument must agree with how each subclass already declares its success parameter. LiveStreamPresenter's StreamDetailsCallback takes `result: Any` and so needs ApiObserver<Any>, while RankingObserver and WidgetCallback take `Any?` and need ApiObserver<Any?>. For VelderioPresenter I plan Any? throughout, which probably matches nullable success parameters in these observers. I still need to check each one's onSuccess signature, since a non-null override paired with Any? would fail to compile. Observers that override only the error callbacks, like the ones whose onNetworkError logs through Logger2 and calls showNetworkErrorState, are not affected by the choice, but they still need some argument, and Any? is the least restrictive.

All of these are inner classes that reach the presenter through this@VelderioPresenter. Adding a type argument to the supertype does not change that. The constructor parameters, such as sportId, meetingId, uri, viewId, headerIndex, marketRowPos and horseRowPos, stay as they are, and so do the mapper fields built from MeetingsPresenter. Beyond this file the same edit is needed in every other ApiObserver subclass across the project, including the leaderboard observers, the settings, reality-check, questionnaire and widget presenters and the rest, each with the argument that matches its own override.

A full build is the main check here, because a mismatched argument shows up as an override error. Tests should pin down that behaviour is unchanged: each observer still routes network errors to its error state and API errors to its error handling, still processes a success payload of the expected model, and still fails with a ClassCastException on a wrong payload wherever the code casts today, since the casts are deliberately kept.